The option sheet on the product page now hands back the chosen options as order items rather than the old option records, but the listener that turns that result into an order still expects the old shape. It reads the old price field, opens the order screen through an outdated entry point, and passes the sign-in popup's referral name under a parameter name that no longer exists. The result is that buying from the option sheet breaks. After the change, picking options must open the order screen with each option's correct unit price, and the sign-in popup must still receive its referral name.

Today `OptionTrackerResultListener.invoke` builds `myModel` as a list of `BookMarkRoute.OrderModelGroup.OptionItem`. For each option it sets `finalPrice` to `Integer.parseInt(option.price)` plus either `timeSalePrice` or `salePrice`. Which one depends on whether `isTimeSale` holds and `timeSaleEndTime`, compared in epoch seconds, is still ahead of now. It then pushes `OrderFragment.newInstance`. Each loop pass also constructs an `OptionPriceMapper()` and throws it away, so that call does nothing useful. When the user is signed out, it calls `showPopup` with `referralActionName =`.

The model has moved on. `OrderItemData` now carries its own `finalPrice`, documented as the product's sale price plus `addPrice`, so the options arriving here are probably `OrderItemData`. I switch the local types to match and read `addPrice` in place of `price`. The arithmetic and the time-sale condition stay the same, so the worked example in the comment still holds. I keep the existing try/catch, which logs the error and falls back to 0 when the add price doesn't parse. I drop the stray `OptionPriceMapper()` and its import rather than trying to wire it in, because it has no effect. I don't convert `OrderItemData` back into `OptionItem` for the order screen. That would just recreate the old type, and `OrderItemData` now holds the computed price itself.

The call sites change to match the other APIs. The order screen opens through `OrderFragment.createOrderNavigation` with the same arguments. `showPopup` takes the referral name as `scene`, still read from the result's "referralActionName". I still need to confirm that `createOrderNavigation` accepts a list of `OrderItemData` in the first position, and that whatever fills `options` upstream really yields that type. Order-side code that reads `finalPrice` probably needs a look too.

A test should check three things. With an active time sale, `finalPrice` equals `addPrice` plus `timeSalePrice`. After the end time has passed, it uses `salePrice` instead. A non-numeric `addPrice` yields 0. When `priceInfo` is null the list stays empty and no order screen is pushed, and the same holds when the result has no "optionTrackerType". On the signed-out path, the popup should receive the referral name as `scene`.